On the massage screen, the tab indicator above the pager does not keep in step with the ViewPager2. When the user swipes between pages, the indicator and the selected title should follow the swipe and land on the current page. Right now the binding call does not fit the ViewPager2 the screen uses.

MassageActivity sets up its fragments and gives the MagicIndicator a CommonNavigator. It then calls ViewPagerHelper.bind with the indicator and the ViewPager2 from R.id.viewPager. The library's ViewPagerHelper.bind only takes the classic ViewPager, so that call does not fit ViewPager2. Because of this, page scrolls never reach the indicator. The fix is to register a ViewPager2.OnPageChangeCallback and pass onPageScrolled, onPageSelected and onPageScrollStateChanged straight through to the indicator's methods of the same names.

I could write that callback inline in the activity. Other screens probably pair a MagicIndicator with a ViewPager2 too, so I'm putting it in the utils package as an extension, MagicIndicator.bind(ViewPager2). The call site then becomes a single line, and ViewPagerHelper and its import can go. The call has to stay after the navigator is assigned, as the existing comment says. The callback only forwards events, so the order of a fast swipe or a programmatic setCurrentItem is left to ViewPager2 itself. A test should swipe or set the current item and check that the navigator's selected index follows.